Several generated Thrift transfer objects, including MultiChannelCategoryAndGoodsSettingTO, call the Thrift runtime through single-letter method and field names such as `a`, `b`, `w`, `F`, `j` and `l`. They should instead use the runtime's standard descriptive API: `readStructBegin`, `readI32`, `writeBitSet`, `getScheme`, `TBaseHelper.compareTo`, `TProtocolUtil.skip`, `TField.type` and `TField.id`. That way they build against the Thrift library the project uses and can be read and maintained. What goes on the wire must not change, so existing peers keep interoperating. The same fix is needed in the sibling setting TOs that share this pattern.

Right now the struct reaches the protocol layer only through opaque names. `TBaseHelper.a` does the comparison in `compareTo`. `iprot.F()` picks the scheme factory. The standard scheme reads with `j`, `l`, `w`, `m` and `k`, and it tests `schemeField.b` and `schemeField.c`. The tuple scheme uses `b(1)` and `w()` to read and the overloaded `a(...)` to write. These names are unclear. Against a Thrift runtime that exposes the usual method names they will probably not resolve. The class, ClosedDateAutoClosingTO, ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and likely more all depend on this one runtime, so I plan to fix the call sites in all of them the same way.

The core job is a faithful one-to-one mapping, done from the argument types and the order of the calls. On `TField`, `b` is the byte compared against 0 and 8, so it is `type`. `c` is what the switch keys on, so it is `id`. The reader opens with `j`, loops on `l`, ends each field with `m` and closes with `k`. Those map to `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`, and `w` returns the int, so it is `readI32`. On the writer, `a` is overloaded four ways: a struct descriptor, a field descriptor, an int, and a BitSet with a width. Those overloads become `writeStructBegin`, `writeFieldBegin`, `writeI32` and `writeBitSet`. The trailing `d`, `e`, `c` sequence after the value becomes `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. `TProtocolUtil.a(iprot, type)` is `skip`, and `F()` becomes `getScheme()`.

I could instead put a thin adapter or subclass in front of the library that keeps the letter names. That would leave every struct unreadable and add a layer to maintain. Renaming the call sites is mechanical and keeps the generated shape the runtime expects, so I am choosing that.

Behaviour has to stay exactly the same. The tuple scheme writes a presence bitset of width 1 and reads one of width 1, and the value follows only when bit 0 is set. A clear bit leaves `open` and its isset flag untouched. The standard reader returns only on a field of type 0, and it runs `validate()` before returning. It accepts id 1 only with type 8 and skips everything else. The standard writer emits `open` whether or not it is set. None of this should move. I'm only renaming, not fixing quirks like the unconditional write. The `schemes.get(...)` lookup still throws a NullPointerException for an unregistered scheme key, and I leave that alone too.

In each sibling TO the mapping has to be checked the same way, because the bodies differ slightly. ChainSellOutMgmtSettingTO breaks out of the loop and calls `readStructEnd` afterwards instead of returning inside the loop. I still need to look through the remaining generated classes for other uses of these names, such as other `read*`/`write*` variants for strings, lists or booleans, where the overloaded `a` maps to a different method.

Tests should round-trip the struct through a binary or compact protocol and through the tuple protocol, both with `open` set and unset, and compare equality and isset state. They should feed a field with id 1 but a type other than 8, and a field with an unknown id, and confirm both are skipped without changing the struct. They should check that tuple-reading a clear bitset into a used instance keeps its old value, and that `compareTo` orders by `open` as before. Ideally they also compare the serialized bytes with a capture from the current build, to prove the wire format is unchanged.